Once the packet cipher has exchanged keyed frames, it can drop out of keyed mode after receiving a frame with no recognised mark, or a keyed frame it has already seen. Later outgoing frames should keep the keyed header, so the session is not silently downgraded by a stray or repeated packet.

The existing test only pins an unkeyed exchange, where encrypt produces a frame starting with the bytes 0x31 0x30 0x30 0x30 and a fresh cipher decrypts it. The trouble is probably in how decrypt updates the cipher's keyed state. A frame whose mark it does not recognise, or a repeat of a keyed frame, appears to reset or misread that state, so the next encrypt with the last flag false falls back to the unkeyed header. I want decrypt to leave the keyed state alone in these cases rather than adding special handling on the encrypt side, since the bad input arrives through decrypt.

The test builds one cipher and encrypts content() with KEY, 1 and true, cloning the result so later calls cannot alter it. It checks that a fresh PacketCipher decrypts that frame back to the 62 content bytes. It then feeds the first cipher a 68-byte all-zero frame, replays the cloned frame, and encrypts with false. The assertion is that this frame still begins 0x31 0x30 0x30 0x31, the keyed header. The fix itself belongs in PacketCipher and still needs a look.